Every Robolectric test class has to carry its own annotation naming SdkTestApp as the application. A class that forgets it quietly runs on a different Application, one that never clears the SDK singletons between tests. The test host should now be the app's real Application class rather than the example app, and every test should run on it by default.

Right now RoutingTest, like GcmClientTest, ResourceManagerTest, LaunchModeTest and SdkServerCase, declares @Config(application = SdkTestApp.class) and imports SdkTestApp from the example package just to name it. SdkTestApp extends ExampleApp, and its javadoc tells callers to add that annotation. I want SdkTestApp to extend SimonsApplication instead and to be named once in robolectric.properties, so that every test runs on it. Then the per-class annotation becomes redundant, and RoutingTest can drop both the annotation and the SdkTestApp and Config imports.

The alternative is to keep the annotation everywhere. That spreads the same setting across many classes and leaves room for one to be missed. The properties file needs a look to confirm it sets application to SdkTestApp's fully qualified name under com.weldarix.android.example. ExampleAppTest moves to SimonsApplicationTest and keeps only its fr-rCA qualifiers. A test should check that RoutingTest still runs on SdkTestApp, so that the singletons are still reset between tests, and still passes.